The rows in the "other settings" list show the wrong text. Sub-headings, the chart-on-push-to-talk switch row, the location rows and the lock-screen row show what belongs in the explanation line where the heading should be. The explanation line under the location and lock-screen rows shows a different field again. Every row should show its proper heading, and the two-line rows should show their proper explanation underneath. The same labelling should hold in the other settings screens built from the same kind of item list, so the settings pages read correctly and match each other.

In getView, OtherSettingAdapter casts each entry of items to BillingItem and fills its text views from it. Sub-head rows (cases 0 and 2) and the switch row (case 1) put getTitle() into the single label. The location rows use the custom_setting_my_location_send layout and put getTitle() into share_my_location_txt and getDescription() into share_my_location_explain. The lock-screen row, built from custom_setting_activate_lock_screen, does the same. So the label always comes from the title field, and the explanation from the description field.

The wrong text points to a mismatch between how the settings items are filled and how this adapter reads them. Probably the code that builds the list stores each row's heading in the product-id field and its explanation in the title field. The adapter should read from the fields the data actually uses. Every heading-style text view should read getProductId(). Every explanation view should read getTitle(). getDescription() is then no longer used here. I could instead change how the list is built so it matches the adapter's current reads. But the sibling adapters (VideoPttSettingAdapter, AdvancedSettingAdapter, LocationSettingAdapter) are moving to the same reading. If only one side changed, any screen sharing that list would break. So this adapter follows the same mapping.

Everything else stays as it is: the layouts, the view ids, the cast to BillingItem and the setActivated calls driven by PttPreferences. Only the text sources change. One thing still needs a look. If any row's item leaves the product-id field empty, its heading will now come up blank. I need to check where the list is built to be sure every position that reaches one of these branches sets it. That includes the lock-screen row, which sits in a branch of its own further down. The switch statement on position keeps the same order, so nothing moves between rows.

A test should build the adapter with a small list of items whose product-id and title hold distinct strings. It should inflate each position and assert three things. Sub-heads and the switch row show the product-id string. The location and lock-screen rows show the product-id in the main text and the title in the explanation. No row shows the description. The same check on the sibling adapters would confirm that all the settings screens agree.